The collateral asset manager bean and its neighbouring batch and business-method classes are full of explicit casts that no longer do anything. EJB lookups, crud saves and finds, entity unproxying, bean cloning, default-value setting and entity copying already hand back the type the caller asks for or passes in, yet every call site still casts the result. The casts clutter long lines, trigger redundant-cast warnings, and hide the few places where a cast really matters. Strip the pointless casts so the code reads cleanly. Behaviour must stay exactly the same.

Right now the bean repeats one pattern at almost every call site. It calls EJBHelper.getInstance().getEjb(SomeManager.class), or getCrudManager().save, this.find, defaultValueManager.setDefaultValues or BeanUtils.cloneBean, and then casts the result to the type it already named or passed in. Examples are UserManager in the haircut-role check, EligibilityManager when setting the eligible guarantor, BusinessEntityManager in clearAvalEndorsementLists, and CSNotificationManager in the "3100" notification check. The same pattern runs through the batch manager, the base-value and haircut batch helpers, and both business-method classes. Because these call sites are expected to compile without the casts, the methods probably return the requested type through their generic signatures, which would make each cast redundant. The compiler will settle that for each method.

A second group of casts is redundant for a different reason: the value already has the right static type. assets.get(0) comes from a List<E>, so casting it to E adds nothing. The collateral sets iterated in isCrossCollateral probably already hold Collateral. super.doProcess inside the anonymous processor probably already returns CollateralAsset. asset is probably already typed to fit checkPartnerDuplication. I want to confirm each of these against the declarations as I go, not assume it, because a cast that narrows a wider type cannot be dropped.

I am only deleting casts, not reworking call sites. I am not changing local variable types or introducing helper wrappers around EJBHelper. Bigger changes such as injecting the managers would change lookup timing and the bean's lifecycle, and that is outside a cleanup. MovableAssetItemBusinessMethods documents that its managers are looked up once at construction while the CrudManager is looked up on every save, and I keep that exactly. Only the casts go.

Some casts have to stay, and I must not strip them mechanically. In isCrossCollateral the (Set) cast on the null argument probably chooses between overloads, or at least fixes the first parameter's type. Removing it could make the call ambiguous or pick another method, so it stays. Only the Collateral cast on the iterator element goes. In MovableAssetItemBusinessMethods the save call passes the entity as AuditedEntity, so the inferred return type is probably AuditedEntity. The outer (MovableAssetItem) cast stays, and only the inner CrudManager cast goes. In the batch manager, the (RealEstateEvaluation) cast after the instanceof check is a real downcast and stays. Where a cast sits inside a generic call whose type is inferred from its argument, removing it can change the inferred type, so I check every such spot.

The cleanup spans more than this bean: the batch manager, CollateralAssetBatchBaseValue, CollateralAssetBatchHairCut, MovableAssetItemBusinessMethods, CollateralAssetBusinessMethods, and other files beyond those. Unused imports that only the casts needed still need a look. I also note the odd spellings, overrideMaximumHaircatRole, accountOvner and getEvaluationDeprectaionPercentage. Those are property keys, excluded property names and method names that other code may depend on, so I do not touch them.

No new behaviour needs testing. The guarantee is that everything compiles cleanly with the redundant-cast warnings gone, and that the existing tests for these managers still pass. If there are tests for cloneBean-based asset copying, evaluation saving and isCrossCollateral, they should confirm the same results as before. A compile error or a changed overload choice would be the first sign that I removed a cast I should have kept.